The sound screens in this app use throwaway local names that say nothing about their purpose. Intents are called int1, intent1 and intent2. The spinner handler stores the selected timer label in clickedCountryName, although the spinner lists durations like "15sec" and "1min", not countries. A reader has to trace each variable to learn whether it opens the home screen, the about page, the store listing or the next sound. I want these locals renamed after what they do, across the screens, with no change in behaviour. Navigation, rating, sharing and the timer should work exactly as before.

In this activity, onNavigationItemSelected and the icon click handler each build an Intent and pass it straight to startActivity. The names carry no meaning. The nav_home case uses int1, the rate case uses intent1, and the about case uses intent2. In the click handler, the previousIcon, favoriteIcon, homeIcon, mediaPreviousIcon and mediaNextIcon branches each declare their own int1, and each points at a different destination: Police_Main, Favourites, ActivityMain, Police_02 and Police_04. The spinner's selection handler reads getSpinnerItemName() into clickedCountryName and then compares it against "Off", "15sec", "30sec", "1min", "2min", "5min" and "15min". That name looks like a leftover from spinner code about countries. It misleads anyone who reads the timer logic.

There is no bug to fix, only readability. The cost is real, though, because these screens come in many near-copies. A reader who compares one screen with another sees intentZ in one, intent2 in another and int1 in a third, and cannot tell whether the differences mean anything. The sibling screens are being brought to the same vocabulary: homeIntent, aboutIntent, rateIntent, shareIntent and shareBody. Within this file I want the name to state the destination: homeIntent, rateIntent, aboutIntent, categoryIntent for Police_Main, favouritesIntent, previousSoundIntent and nextSoundIntent. The spinner label becomes clickedItemName.

I considered a further step. Every navigation branch repeats the same stop-and-reset-then-start pattern, so I could extract a helper that takes the target class. I am choosing not to, in this pass. Merging branches could quietly change ordering. In some branches startActivity comes after the player cleanup, and in nav_home the cleanup follows it. The mediaNextIcon branch also shows the interstitial first. A pure rename keeps every statement where it is, which makes the change easy to check by eye and easy to repeat across the other screens.

Scoping needs some care. Each case in the click handler is wrapped in its own braces, which is why int1 could be declared repeatedly. I keep those blocks as they are, so the new names do not collide. nav_home in the drawer switch and homeIcon in the click switch can both be called homeIntent, because they sit in different methods. In the drawer switch the cases are not braced, so every declaration there shares one scope. I have to check that homeIntent, rateIntent and aboutIntent stay distinct from each other and from the existing intent used in the share case, which I leave alone. I must also rename every use of clickedCountryName in the spinner method. Missing one would break the build, which at least makes the mistake obvious.

Beyond this file, the same renaming applies to the other Police and Scary activities. In one of them a helper also gets a clearer name, and in another a mis-labelled share subject/body pair is straightened out. The remaining screens still need a look for stragglers like intentZ or numbered intents. The spinner's string keys must not change, because they have to match the names built in getCustomList.

Since behaviour is unchanged, the useful checks are a clean compile plus a manual or instrumented pass over each branch. Home, about and rate should each open their target, or show the "Google Play Store not found!" toast. Each icon should land on the right activity: Police_Main, Favourites, ActivityMain, Police_02 or Police_04. Each spinner label should still start or cancel its countdown. A test that selects "15sec" and "Off" and asserts the timer state would confirm that the renamed variable still drives the comparisons.